The close-mixed-margin confirmation dialog still reaches into the presenter through its old member names for the data source, the lifecycle binding and the view handed to the result observer. It should use the presenter's current members so the dialog builds and closing mixed-margin positions keeps working unchanged.

When commitButton is tapped, the dialog calls closeMixedMarginPositions on presenter.apiClient.service with the account id and 0. It binds the call through presenter.bindLifecycle() and subscribes a CloseMixedMarginObserver built from the presenter, presenter.context and 666. The close icon calls dismissDialog2(). The presenter's surface is being renamed across the swap screens: the binding becomes bindToLifecycle() and the observer's second argument becomes viewModel wherever it was context. The client field gets different names per presenter (repository, model, marginState, orderRepository), so I use repository here. I need to check that this presenter actually exposes that name.

Other screens are also moving to new service methods and to getHost(). This dialog keeps closeMixedMarginPositions and getAccountId(), so I have to confirm both still exist on the service and client. I also need to confirm that CloseMixedMarginObserver's constructor takes the viewModel type. A test should pin down three things: a tap sends the close request with the account id and 0, a result arriving after the presenter's lifecycle ends is dropped, and the close icon still dismisses the dialog.